MyHorScrollView is a horizontal scroll view, but its scroll-end tracking field and the OnScrollOverListener callback parameter are named as if they held a vertical position. That misleads anyone reading or implementing the listener. The names should say plainly that the reported value is the horizontal offset, with no change in behaviour.

The handler polls getScrollX(), keeps the previous reading in a field called lastY, and once two readings match it calls onScrollOver(lastY). The interface declares that parameter as scrollY. Every value involved is a horizontal offset, so the "Y" naming is simply wrong. Someone implementing OnScrollOverListener could easily assume they are getting a vertical position. I'm renaming the field to lastX, the interface parameter to scrollX, and the comment that mentions the field. Nothing about the logic changes: the what == touchEventId guard, the 5 ms recheck, and storing the new position after scheduling the next message all stay exactly as they are.

Renaming a Java interface parameter doesn't break implementers, because the parameter name isn't part of the method signature. No other code file needs to change, and the private field is only used inside this class. A behavioural test isn't really meaningful for a pure rename. At most, an existing test could check that after scrolling stops, onScrollOver receives the value of getScrollX().